After the app restarts, a language the user picked in an earlier run is ignored. Screens come up in English until the user picks the language again. Every screen, including the first one after launch, should show the saved language from the start.

Right now BaseActivity has no onCreate of its own. It only keeps the binding, handles permissions, and has bindView. The selected language is saved under CV.SP_SELECTED_LANGUAGE, and it is probably applied only when the user picks it in Settings. A new process starts with the device locale, so the saved choice has no effect until Settings is used again. The fix is to read the saved value in BaseActivity.onCreate after super.onCreate and call CM.updateResources with it. That runs before a subclass calls bindView, so the layout inflates with the right resources. Putting it in the base class covers every screen, splash included, without touching each activity one by one.

For edge cases, an empty value means nothing was ever saved. In that case I skip the update and keep the default locale. I pass "" as the third argument to updateResources, and I still need to check what that argument means. I also need to check that getSp returns a String for this key, since the value is cast. The test should show three things. With nothing saved, Settings shows "Settings". With "hi" saved, the splash's next screen shows the Hindi title and Settings shows "सेटिंग्स", with the spinner on position 2. Switching the saved value back to "en" moves the spinner to position 1.